The battery screen does not build. It sets up its action bar, its alert dialogs and its interstitial ad through method names that the support and ads libraries do not offer, such as a(), b() and c(). Its WhatsApp and Facebook menu items call link helpers under names the project's link helper class does not provide. The screen should compile and behave as intended: a custom back arrow with the battery title, the ad shown once it loads, the optimize-cooldown alert and the exit confirmation dialog, and menu items that share the app on WhatsApp and Facebook.

BatteryActivity talks to four library types through single-letter methods whose meaning is unclear. The calls are on the ActionBar from getSupportActionBar(), on AlertDialog.Builder, on InterstitialAd, and an override of a() inside an AdListener. None of these names exist on the public APIs, so the class does not compile. I can recover the intended behaviour from the arguments and call order. On the ActionBar, a(R.drawable.back_w) sets the up indicator. a(true) and b(true) enable home-as-up and the home button, and a(String) sets the title. On the builder, a(int) is the icon and a(String) is the title. b(String) is the message, the two-argument a/b calls are the positive and negative buttons, and the trailing c() shows the dialog. The ad listener callback that calls showAd() is onAdLoaded. The boolean guard before interstitialAd.show() is isLoaded().

I am mapping each call straight to the real API name and not keeping the short names. Adding wrappers or aliases would leave the code as hard to read as it is now. The mapping is fixed by argument types and position: the int in setIcon, the pair of a string and a listener for each button, and show() last. The two dialogs keep their content. The cooldown alert, raised when newCooldownTime <= 59, shows exclamation_4, the alert title, the alertOptimize message and an OK button that cancels. The exit dialog shows exitSure and routes OK and Cancel to exitClickListener.

The menu items need the same care. AppLinks offers shareOnWhatsApp and shareOnFacebook, plus rateApp and openProVersion, but not shareViaWhatsApp or openFacebookPage. The Facebook item sits next to the WhatsApp share item, and AppLinks has no method for opening a page. So I route it to shareOnFacebook, which changes the item from opening a page to sharing the app. shareOnWhatsApp shows the whatsapp_missing toast when WhatsApp is not installed. shareOnFacebook falls back to the web sharer link when the Facebook app is missing. The other screens that use AppLinks probably have the same mismatched calls, and they still need a look.

Compiling is the main check. Beyond that, a UI test should confirm three things. The action bar title equals title_activity_battery, with home-as-up enabled. The exit menu item opens a dialog with the exitSure text and both buttons. Boosting again inside the cooldown raises the alertOptimize dialog. For sharing, a test should check that the WhatsApp item targets the com.whatsapp package, and that without the Facebook app the Facebook item opens a VIEW intent on the sharer link.